The key handler shared by the VOD and series screens no longer fits the rest of the app. The item presenters now take their key, click and focus callbacks as standard Kotlin function objects, but this handler still uses the older three-argument callback interface. It also refers to a strings helper, a VOD fragment method and field, and a fragment lookup by names that probably no longer match. As a result it cannot be attached to item views or built. The handler should plug into the presenters' key callbacks and keep its behaviour on every screen.

Today `KeyEventHandler` implements `uc.f` and does its work in `b(arg1, arg2, arg3)`, switching on `mode`. In the VOD branch, a confirm key on ACTION_DOWN returns the result of handling the focused child of `recentSearchGrid`. Otherwise the key counts as handled only when all of these hold: it is DPAD_RIGHT, the recent-search adapter is non-null, its list `c` is non-empty, and `url` equals the last entry of that list. In the series branch it looks up the season's `RecyclerFragment` by tag through `fragment.j()` to pick an episode. `ItemBinder` now exposes `keyListener` as `kotlin.jvm.functions.Function3`, and its `attachKeyListener` calls `filter.invoke(item, keyCode, event)`. `ItemKeyFilter` has already moved to `Function3`/`invoke`. This handler has to follow so it can be passed where a `Function3` is expected.

So I switch the interface to `Function3` and rename `b` to `invoke`, leaving the switch logic alone. The imports also need updating: other files now take `Strings` from `strings`, not `text`. On `VodFragment` the click handler is reached as `j0` and the adapter field as `recentSearchRowAdapter`. That naming is unclear, but those are probably the members that exist now; I'll confirm against `VodFragment`. `fragment.j()` probably returns a FragmentManager, so the tag lookup becomes `findFragmentByTag`. I could keep `uc.f` around with an adapter to `Function3`, but that leaves two callback types side by side for no reason.

Other callers of `KeyEventHandler.b` still need a look, since they have to call `invoke` now. A test should pin down the VOD branch. Confirm on ACTION_DOWN should return what `j0` returns. DPAD_RIGHT should be consumed only on the last recent-search entry. A null or empty adapter should not consume it. Through `attachKeyListener`, only a `Boolean.TRUE` result should count as handled.